Fruit still uses bare integers for its action state and starting attack: 0 and 1 for flying and exploding, and 10 for the initial attack. Other classes are moving to named values kept in ADActivity, and Fruit should do the same, so the fruit state machine reads clearly and the tuning lives in one place. Gameplay should not change.

Right now Fruit starts m_action at 0 and tests m_action == 0 in both nextFrame and act to mean "flying". When a fruit reaches its target, act sets the action to 1, resets m_frame, and calls m_man.hurt. initFruit hard-codes m_attack = 10, while weight, hardness and dizziness already come from ADActivity tables. The literals make it easy to mix up the fly and bomb states. They also hide that m_action is passed straight to sp.getSequenceLength as a sequence index, so the numbers have to match the sprite's sequence order.

I'll point these uses at ADActivity constants for the fly action, the bomb action and the start attack. Those constants probably need to be added there if they don't exist yet. That matches how Animal, Plant, Map, Human and the others are being converted. Because the action doubles as a sprite sequence index, FRUIT_ACTION_FLY must stay 0 and FRUIT_ACTION_BOMB must stay 1, and FRUIT_START_ATT must be 10, or behaviour shifts. The speed math and the collision check with m_man.m_x stay as they are. A test should check that a new Fruit reports the fly action, that initFruit gives attack 10, and that reaching the man switches to bomb with frame 0 and calls hurt.